The local variable in `getSachbearbeiterAndFirma` is called `orakel` ("oracle"), which says nothing about what it holds: the clerk's signature text. Please give it a name that matches its content so the method reads clearly. Its behaviour must not change.

`getSachbearbeiterAndFirma` fetches the clerk's signature text via `getSachbearbeiter().getUnterzeichnetMit().get()` and stores it in a local named `orakel`. If that text is not empty, it appends a comma and space. It then returns the text followed by the company name from `Provision.getProvision().getFirma().getName()`. Why the variable is called `orakel` is unclear, and the name hides that it is the "unterzeichnet mit" value. Naming the local `unterzeichnetMit`, after the getter it comes from, makes the comment and the comma check easy to follow.

I prefer a rename to inlining the call or restructuring with a ternary. The explanatory comment stays put, and the logic stays exactly as it is: the non-empty check, the `", "` separator and the concatenation are untouched. The variable is local to the method, so nothing else needs to change.

A test should still confirm two outputs. An empty signature yields only the company name. A non-empty one yields "signature, company".